In BlogReleaseService, the "release failed" handling is copied in three places: a missing video and two submit errors. Each copy shows a toast, marks the entity failed, posts it on EventBus and stops the service. Please consolidate this so every failure path behaves the same and future edits only need to happen once. Behaviour should not change.

Right now there are three failure branches, and each one repeats the same four steps inline. The first is when `videoUri` comes back null before `uploadService.resumeUpload`. The other two are the catch-following blocks in the two submit callbacks. The four steps are: `CustomToastUtils.show`, setting `entity.failed = true`, posting `entity` to `EventBus.getDefault()`, and `stopSelf()`. The only real difference is the message. The video branch passes the resource id `R.string.video_not_exist` straight to the toast. The submit branches pass `getString(R.string.submit_fail)`. I'll add one private helper on the service that takes a String message and does all four steps in the same order. Each call site then becomes a single call. I'll resolve the video message with `getString` so the helper only needs a String signature, which assumes the toast utility shows the same text either way. That assumption still needs a look. I won't add overloads.

The ordering matters and must stay the same: toast, then flag, then post, then stop. Listeners must see `failed` already set when the event arrives. The early `return` after the null-uri case stays at the call site. Since the helper is private and the call sites keep their surrounding try/catch logging, nothing else in the file or in subscribers needs to change. A test would check that, on each of the three failure paths, the posted entity has `failed` true and the service is stopping.